The biometric login in the MindSphere login web view is hard to follow and may not build against the public androidx biometric library. The prompt builder is called through unclear one-letter methods, so it is not obvious which string becomes the title, which becomes the negative button, or what the boolean means. The login storage also exposes the saved user name and password through an accessor whose name suggests a file name. The flow should work as it does now and read plainly: a titled prompt with an "enter credentials" button, no extra confirmation step, and stored credentials filled in on success.

Today `launchBiometricLogin` builds a `BiometricPrompt.PromptInfo` by calling `.a(...)` with the `login_using_biometrics` string, then `.b(...)` with the `enter_credentials` string, then `.a(false)`. These are not the method names the public `BiometricPrompt.PromptInfo.Builder` offers, and what they stand for is unclear. Going by the strings, the first is the title and the second is the negative button text. I read the boolean as the confirmation-required flag, so a successful face or fingerprint match logs in without an extra tap. I will use `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. The prompt should look and behave as it does now.

The storage side has the same readability problem. `mindSphereLoginStorage.getFileName()` returns an object with `getUserName()` and `getPassword()`, so it holds credentials, not a file name. It is used in four places in this activity: the null guard in `onAuthenticationSucceeded`, the two reads that feed `fillCredentials`, and the URL check that decides whether to call `launchBiometricLogin`. All three should call one accessor named for what it returns. That means the method must be renamed in `MindSphereLoginStorage` itself, and any other callers still need a look. I am not adding an alias, because keeping the old name would preserve the confusion. Other activities are moving to plain API names in the same way, such as the fragment and preferences calls, so this fits that effort.

Nothing else in the logic changes. If the storage is null or holds no credentials, the success callback still returns without filling the form, and the URL check still falls through to the non-biometric branch. A test should check that the prompt carries the expected title and negative text and does not require confirmation. It should also check that empty storage skips both the autofill and the biometric launch, and that stored credentials reach `fillCredentials` unchanged.